After logging in, the saved user info holds the whole login response wrapper instead of the user record itself. Screens that read it, such as the moment screens deciding whether a moment is mine and can be deleted, cannot find my own id. The saved JSON should be the user record, consistently across every login path.

Right now dispatchLoginData stores the token from loginApiBeanHttpData.getData(). It then passes the whole HttpData wrapper to Gson and saves that through UserSession.saveUserInfoJson. The user's fields therefore end up nested one level down under the wrapper's data field. Anything that parses this JSON as a user bean probably sees no id at the top level, so "is this my moment" checks fail. The fix is to serialize loginApiBeanHttpData.getData(), the same bean the token and gender/birthday checks already use. I'll also update the method's doc comment, which currently says it stores the raw response.

LoginActivity and PhoneLoginActivity save the full response the same way, so they need the same change. Otherwise the stored shape would depend on which screen the user logged in from. For the test, MomentJobsTest should stop hand-writing the user_info entry in MMKV and instead log in through this screen. It should then check that the action sheet on my own moment shows the Delete option as visible.